Each login and privacy screen calls the user protocol helper under its own method names to open the same three documents: the user registration agreement, the privacy policy and the children's privacy policy. The dialog window setup helper is also called by a name that is being retired. The protocol dialog should use the unified helper names so that it compiles against the updated APIs and opens the same documents as before.

Today ProtocolDialog builds its clickable agreement text by appending spans through CardHelper.appendSpan. Each span's callback calls PrivacyServiceApi.userProtocolHelper.openUserProtocol, openPrivacyPolicy or openChildPrivacyPolicy. AuthLoginProtocolActivity uses yet another set of names, showUserAgreement and friends, for the same documents, and UserPrivacyDialog has its own open* variants. The helper is settling on one vocabulary: showUserRegisterProtocol, showUserPrivacyProtocol, showChildPrivacyProtocol, plus showUserPrivacyAbstract for the abstract. So every caller has to move to those names. The dialog also sizes its window through DialogWindowUtil.setupWindow, which becomes configureWindow and keeps the same (dialog, Boolean, Boolean) arguments. BirthPickDialog needs the same switch.

This is a straight rename at each call site. I keep the argument order, the span flags, the grey non-clickable line break and the null-window fallback exactly as they are. I'm not adding compatibility aliases on the helper, because keeping the old names alive would leave the inconsistency in place. The mapping needs care: "用户注册协议" goes to the register protocol, "隐私协议" to the privacy protocol, and "儿童隐私政策" to the child protocol. Swapping any two of them would still compile. A test, or at least a manual tap-through, should check that each span opens the matching document and that the dialog still comes up at its fixed width when a window is returned. Other callers of the old names across the project still need a search.